The Russian manga app's home screen reads its site settings from a class named AppConfig2. The sibling Brazilian and Italian apps use equally vague names, AppConfig and SiteConfig2. Nothing in the name says which source a class describes, so it is easy to pick the wrong one when code moves between the per-language apps. I want the Russian source's settings class to carry a name that clearly identifies it as the Russian source, and its callers updated to match. The home listing, sorting, paging, cookie handling and URL building must behave exactly as they do now.

The home fragment in the Russian app uses static members of AppConfig2 throughout. siteId decides between two loading paths. altSortOrders and sortOrders supply the allowed sort values and their defaults. listBaseUrl is prefixed to the stored sort when there is no search query. cookieUrls is passed to AppHelper.clearCookiesForUrls when the page has no "tiles row" grid. baseUrl and imageBaseUrl resolve each manga link and cover image. None of this logic is wrong. The problem is the name. AppConfig2 tells a reader nothing about which site it configures, and the Brazilian and Italian apps have their own AppConfig and SiteConfig2, which makes the numbered names easy to confuse.

I plan a straight rename of the class to a source-specific name and a matching update of every reference. One alternative is to keep AppConfig2 and add a new, well-named class that extends or wraps it. That would leave two names for the same static state, including mutable fields such as sessionCookie and sessionToken that the main activity resets. Readers would then have to wonder whether the two copies stay in step. A single class under a single name avoids that question.

In this fragment, every AppConfig2 reference becomes the new class name and nothing else moves. The siteId "9" check still sets iPageCount to 100 and lowers it to the current page when a page comes back empty. A stored sort that altSortOrders does not contain is still replaced by altSortOrders[0] and written back. The other branch still defaults to and resets to strFilter[1]. The lastSearchQuery and lastMangaId overrides keep their current conditions.

The change reaches beyond this file. The main activity imports AppConfig2 and calls getInstance().scheduleUpdateJob, getInstance().loadConfig, cookieUrls and the session fields, so it needs the same update. The download callback class used there is probably worth renaming in the same pass so it is clearly tied to the Russian source. The Brazilian and Italian apps get the same treatment for their own config classes. Any other reference to AppConfig2, in adapters, receivers or ChapterFetcher, still needs a search before the old class is deleted.

Some things must not be renamed. The SharedPreferences file "MangaRussianInfo", the "MANGA_SORT" and "BLOCK" keys, and the storage folder names passed to setupStoragePaths all refer to data already on users' devices. They stay exactly as they are. Changing them would quietly reset users' chosen sort order, block lists and downloads. The rename applies to the Java identifier only, never to persisted strings.

Most of the verification is that the build compiles with no leftover references to the old name. Beyond that, a test should confirm that behavior has not moved. With siteId "9", an unknown stored sort falls back to the first alternative sort order and is saved. Otherwise, it falls back to the second entry of sortOrders and the list URL is built from listBaseUrl. Relative manga links and image paths, including an empty image path, resolve against the same base URLs as before. A missing grid still clears cookies for the configured URLs and recreates the activity. A quick manual run of the home screen, scrolling through a few pages, would cover the paging path.